The member list offers a "参与活动" (join activity) row action, but no test covers it end to end. Joining an activity from that row should open the form already filled with the member, let the user pick an activity from the activity dialog, take a remark, and submit. The save request must carry the member id, the chosen activity's id and short name, its lock flag and the remark. Without this coverage, regressions in what gets saved go unnoticed.

The member certification test class already covers audit flows through MemberActivityActivity and the ACTIVE endpoints. It has no case for opening the participation form from the member-list row button with permission code "300000001022". I want one test that drives the real UI. It stubs getActiveList with a single activity, "AC1" / "春季活动", with isLock "1". It opens the row for member "160001" / "华活" and waits until the form shows both. It taps "活动名称" and picks the activity in the dialog. The dialog is a DialogFragment tagged "activityDialog", so I wait for its window's decor view to contain the option before tapping it, then click R.id.commonSure. After that it fills "备注" and submits.

The assertions on the saveMemberActive request pin down the mapping. memberId comes from the row. activeId and activeName come from the chosen item. isFreeze mirrors the activity's isLock. remark is the typed text. Checking isFreeze matters most, because it is a renamed field that is easy to drop or get wrong. The test needs imports for View, DialogFragment and R. Separately, MemberActivityCarDetailActivity adds its rows but probably never refreshes the adapter. I call notifyDataChanged() before showStatusContent() so the page shows filled rows and not an empty list.